The asset upload client is out of step with how the rest of the edge node makes outbound HTTP calls. It is wired to its own set of web clients and tags its requests with a different label attribute than the asset downloader uses. As a result, upload traffic is probably not identified the same way as other services' traffic, and the asset code is split across two client setups. Asset uploads should go through the same shared edge-node client infrastructure and labeling as downloads. The behaviour should stay the same: controller-bound calls and object-store uploads must still reach the same destinations as before.

Right now `AssetUploadClient` takes a `ControllerClients` and sends its controller-bound requests through `controllerClient()`. One request goes through `objectStoreClient()`, and the comment beside it says it deliberately avoids the controller client. Every request carries `REQUEST_OPTIONS`, which tags it with `RequestAttributes.REQUEST_LABEL` set to "AssetUl". `AssetDownloader` instead tags its requests with `EdgeNodeClientFactories.SERVICE_NAME_ATTRIBUTE` set to "AssetDl". Whatever reads the service-name attribute, probably per-service metrics or logging, therefore never sees upload traffic under its own name.

I will switch the constructor to the shared `EdgeNodeWebClients` and change the attribute to `SERVICE_NAME_ATTRIBUTE`, keeping the "AssetUl" value. Controller calls move to `internalClient()` and the object-store call moves to `externalClient()`. I am keeping that split rather than sending everything through one client. The object-store upload targets a different endpoint than the controller, so putting it on the internal client would probably apply the wrong base settings. The mapping has to stay one-to-one. The custom headers, the declared Content-Length and the status-only result of the upload stay as they are.

The rest of the asset code is being moved onto shared types in the same pass. `AssetSeeder` moves to `AssetMetrics` and `AssetDiskCache`, and `AssetUploadService` moves to `AssetMetrics`, along with related renames. The injection bindings still need a look to confirm that `EdgeNodeWebClients` is available where `AssetUploadClient` is constructed. A test should pin down three things. Every outgoing upload request carries the service-name attribute with "AssetUl". The metadata and controller publish calls go through the internal client. The object-store PUT goes through the external client.